On the platform details screen, leaving the app while the details are still loading (pressing Home, or opening another screen) cancels the load. On return, the screen stays empty and the loading dialog may still be up, with nothing to retry it. Also, tapping Follow before the details have arrived sends a follow request for an unknown author. The details should reload when the user comes back, and Follow should do nothing until the author is known.

Today onStop disposes `disposable` whenever it is non-null. That field holds the details request. Once disposed, neither onError nor onComplete runs, so closeDialog is never called and the dialog can stay stuck. onStart only restarts the banner and never fetches again, so the screen stays blank. The field is also never cleared after a normal finish, so onStop later disposes an old, finished subscription. To fix this I clear `disposable` in both onError and onComplete. In onStop I cancel only when the request is still live (non-null and not `isDisposed()`), then close the dialog and set a `pendingDetails` flag. In onStart I check the flag and call getDetails again. I prefer this to always fetching in onStart: the first load probably already happens in onCreate, and a refetch on every resume would flash the dialog and waste requests when the data is already there. As the existing comment says, follow requests keep running through onStop.

The Follow tap handler should return early while `authorId` is 0. Zero looks like the value before details fill it in, though I should confirm what sets authorId. A test should check that stopping mid-load and then starting again issues exactly one new details request and leaves no dialog open. Stopping after a finished load should trigger no refetch. Tapping tvFollow before details arrive should send no follow request.